Feed items whose post has no "me" data crash the list when the starboard is bound, and the single-post page crashes the same way when it shows my star count. Such posts should show zero boosts instead of crashing. Also, a recycled row that has no video URL still shows the previous post's URL toast when its ID is tapped.

Right now bindStarboard in NotzzListViewHolder calls post.getMe().getBoosted() directly. Its own doc comment says this is done without the null check that doFirstBoost4 and onClick already have. A post with a null getMe() therefore throws as soon as the row is bound. The single-post activity does the same thing when it passes the boost count to FeedBinder.bindMyStar. I'll treat a missing getMe() as a boost count of 0 in both places. That matches what the other handlers already do, and the rest of the binding (formatting the count, selection state) keeps working on an ordinary int. I'll also update the doc comment so it describes the new behaviour.

Separately, the tvId click listener is set only when videoUrl is non-empty. Because view holders are recycled, a row with no video keeps the ToastClickListener left over from the previous post. Clearing the listener in the else branch fixes that. Tests should bind a post with a null getMe() and check that no exception is thrown and "0" is formatted. They should also rebind a holder from a post with a video URL to one without, and check that tapping the ID does nothing.